Null checks in the Compose lambdas call Intrinsics through short, cryptic names such as e and d, and return Unit.a. This makes the code hard to read and review. These calls should use the standard, descriptive Kotlin runtime names throughout, with no change in behaviour.

In LoadMoreFooter, both the default branch and case 0 start by calling Intrinsics.e(lazyItemScope, "$this$item"). This is a parameter null check on the receiver of the item lambda. After that check, each branch runs the usual skip test: if the changed bits masked with 0x11 equal 0x10 and the composer permits skipping, it calls L() and skips. The short name says nothing about what the call does. Other classes use the same pattern, for example ProductListContent, ProductEffectCallback, FormStateSetter and ClosingComposables. They also use Intrinsics.d for expression-value checks and Unit.a for the singleton.

I am renaming each call site to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. This keeps the argument and message strings exactly as they are. I prefer this to wrapping the calls in a local helper, because the standard names are what readers expect. The argument strings stay the same, so the exception thrown for a null receiver keeps its parameter name. The other call sites of the old names, including files not yet updated, still need a look. A test should confirm that a null receiver still throws with the message "$this$item", and that the skip path and the ChipContent rendering behave exactly as before.